The Robolectric test helper gives tests fake external storage, but nothing else a viewer or wallpaper test needs. The app reads its storage location once per class load, while Robolectric hands out a fresh storage root for each test, so the app can look in the wrong place. Tests also need a quick way to put SDO images on disk, named as the service names them, and to see the image list the engines share. Without these, the new viewer and wallpaper tests cannot be written.

The storage helper makes the external storage directory, registers StatFs numbers for it with ShadowStatFs, and returns the root. The app's default storage location is read once when the class loads, and Robolectric's root changes from test to test. After the first test the app may still point at an old directory. I write the current root into the "pref_storageLocation" preference with a commit, so it is saved before the app reads it. Resetting the static default would mean using reflection on app internals. An explicit preference is the path a user takes anyway.

Tests need real images in storage/SDO/data. I write count 64×64 JPEGs into that directory, 15 minutes apart, named as a UTC "yyyyMMdd_HHmmss" timestamp followed by "_512_", the tag and ".jpg". Each image gets its own red value, 40 + 40·i, on fixed green and blue. Then a drawing test can check a pixel's red channel to tell which frame is on screen. The helper returns the names in order so tests can refer to them. I set UTC on the formatter so the names do not depend on the machine's time zone.

The engines share a private static imageCache on SunWallpaperEngine. I read it by reflection rather than adding a getter to production code only for tests. Tests should then pin down the image count, the index after first, last and step actions, and which colour is drawn at each step.